The home/index fragment's refresh callback still names the fragment's old ad-only container and its methods for showing ads and content. The home page now holds more than ads, so the callback should clear and rebuild the index sections and then load the "guess you like" content. It should keep current behavior: only after a successful response, scroll to top and stop refreshing.

Today IndexDataCallback stores indexBean.getData() on the fragment and bails out if it is null. Otherwise it empties fragment.adContainer, calls showAds() only when getIndexAd() has at least one element, always calls showContent(), scrolls scrollView to 0,0, and clears the refreshing flag. The fragment side is being reshaped: the container now holds general index sections, not just ads, and the content load is the "guess you like" feed. So the callback must use fragment.container, addIndexSections() and loadGuessYouLike() in place of the old names.

I keep the control flow exactly as it is. The container is cleared before the size check so stale views never pile up on repeated refreshes. Sections are added only when the ad list is non-empty. The null-data early return still leaves the refresh spinner running, and I am not touching that here. The fragment's renamed fields and methods, and any other callers of the old names, still need a check. A test should confirm that two refreshes in a row leave no duplicate views, that an empty ad list leaves the container empty, and that the guess-you-like content still loads in that case.